When the game asks the ad manager to move the banner from the top to the bottom (showBanner(true, 1), then showBanner(true, 0)), the banner does not really move. The layout keeps its earlier top alignment and also gets a bottom alignment, so it ends up pinned to both edges. Switching position should leave the banner aligned only to the side that was asked for. GameWebActivity's tests should pin down that this works through the JS bridge.

In ElvariaAdManager, showing the banner picks ALIGN_PARENT_TOP for type 1 and ALIGN_PARENT_BOTTOM otherwise, then calls addRule on the banner's existing RelativeLayout.LayoutParams. Nothing clears the opposite rule, so after a top-then-bottom sequence both rules are set on the same params object. The AdsManagerTest case even asserted that both rules were nonzero, which locked the bug in place. The fix is to call removeRule for the opposite alignment before adding the wanted one. I prefer that to creating fresh LayoutParams because the current params probably carry size or other rules set elsewhere that a new object would drop. I will correct that manager test to expect ALIGN_PARENT_BOTTOM to be 0 after a top placement.

In GameWebActivityTest, I go through the bridge. The existing test already calls showBanner(true, 1) and checks that bannerContainer has children. I will follow it with showBanner(true, 0), idle the main looper, and read bannerContainer's layout params. I assume these are the same params the manager edits, though that still needs a check. The test should assert that ALIGN_PARENT_TOP is 0 and ALIGN_PARENT_BOTTOM is nonzero. The YiXuan full-screen ad reporting "TENCENT" is a separate fix, covered in AdsManagerTest.